The launch screen's image carousel keeps its auto-advance timer running after the screen is closed. Each visit leaves another background timer thread ticking and posting updates to a destroyed activity. Leaving the screen should stop the carousel's timer, and a test should confirm it.

Right now StartActivity's setupPager creates an anonymous new Timer() and schedules a repeating TimerTask. The first tick comes after 2500 ms and then one comes every 2500 ms, each posting refreshRunnable to the main-thread handler. Nothing keeps a reference to that Timer, so onDestroy has nothing to cancel. The timer's thread outlives the activity and keeps the handler, and probably the activity, reachable. I'll hold the Timer in a field and call timer.cancel() in onDestroy before super.onDestroy(). That stops future ticks and lets the thread exit. I'll also update the comment to say the ticks run until onDestroy.

For the test, I'll count live threads whose names start with "Timer-", because java.util.Timer names its threads that way. I'll take a count, set up and destroy the activity under Robolectric, and assert the count returns to where it was. After cancel() the thread doesn't exit right away, so the test polls up to 20 times with a 50 ms sleep before asserting.